In the certification screens, the image requests for the ID-card slots call placeholder twice: once with a drawable resource and once with the view's width and height. The two-int form actually sets the size the image is requested at, but reading the chain it looks like the second call replaces the placeholder image. That misleads anyone editing these loaders. The size call should have a name that says what it does, and every caller should move to it. The slots should keep showing the same placeholder and loading at the same size as now.

Today each ID-card slot here, in three cases of the picked-image switch and again when filling in the server's stored pictures, builds a request from ImageLoader.getRequestManager. It loads the path or URL, calls placeholder with R.mipmap.idcard_add or R.mipmap.cer_add, then calls placeholder(idcardNIv.getWidth(), idcardNIv.getHeight()) before into. UserLiveCertificationActivity does the same, and its comment confirms the intent: the image is requested at the view's current measured size, with idcard_add as the placeholder. So the two-int overload is really a size override that shares a name with the placeholder setter. That overloading is the whole problem. Behaviour is correct, but the name invites someone to "fix" the apparent duplicate placeholder or to misuse the size overload.

I'll give the size operation its own method on the request builder, setOverrideSize, and drop the two-int placeholder overload rather than keep it as a deprecated alias. Removing it means the compiler points out every remaining caller, so none is left behind with the misleading name. The cost is that every call site must change in the same step: this activity, UserLiveCertificationActivity, the builder itself, and probably other screens that use the same pattern, which I still need to search for. The new method should do exactly what the old overload did, so the arguments pass through unchanged.

One edge case is that getWidth and getHeight return 0 if the view has not been laid out yet. How the builder treats a zero size needs a look, but the rename should not change it. A test should check that a request built with a placeholder resource and then setOverrideSize keeps that placeholder and records the given width and height. Building the project also checks that no caller of the old overload remains.